When the temple screen opened on its second tab (趣味, position 1) is recreated, for example after a rotation, it should still have exactly its two tabs. The 趣味 tab should stay the one shown, the first tab should stay hidden, and both tabs should finish loading their pages. This matters because a recreation should never duplicate, lose or reshuffle what the user was looking at.

The existing test only checks a fresh start at position 1: the short first page hides "more", and a cell opens MainInterestActivity with its movie id. It never covers recreation. On recreate, the fragment manager restores the fragments it already had. My guess is that TempleActivity's setup then adds fresh ones on top and shows or hides them by the "position" extra alone. That would leave four fragments, or the wrong one visible, or a restored grid whose load never reaches it. I want the activity to reuse the restored fragments and not add new ones. I will confirm the exact cause in the activity before changing it.

The test needs to pin down the final state, not the mechanism. I open the activity with position 1 and call recreate while holding server().store(), so the replies arrive only after the new instance exists. Then I wait until the fun grid holds 5 and the first grid holds 12. I assert there are exactly two fragments, with index 1 visible and index 0 hidden. Holding the store this way also covers a reply arriving for a fragment that has just been restored. The test needs assertFalse imported.